When the prayer button on the home screen is tapped, Firebase Analytics records it as a frames click. Prayer taps therefore inflate the frames numbers and never appear as prayer events. Firebase should log the prayer tap under its own prayer event name, matching what Flurry already records.

In the prayer button's click handler in HomeActivity, Flurry logs R.string.prayer_click. The Firebase call below it still uses R.string.frames_click_fire, both as the bundle key and value and as the event name. The handler was probably copied from the frames button and this part was never updated. Any Firebase dashboard that splits taps by button is therefore wrong for both frames and prayer. The fix is to use R.string.prayer_click_fire in all three places: the bundle key, the bundle value and the logEvent name. That keeps the same pattern the frames handler uses rather than inventing a new event shape.

I need to confirm that prayer_click_fire exists in strings.xml and holds a name Firebase accepts. Firebase event names are limited in length and allowed characters. I should also check the other button handlers for the same copy-paste mistake. This is hard to unit test. A check with Firebase DebugView should confirm that a prayer tap emits the prayer event and no frames event.